Discussions (multi-person chats) can be listed, but nothing lets a user manage them. The rename dialog in the chat window, leaving a discussion, creating one from the friend picker and adding members all need a way to reach the server and then update the local discussion list. Changes that other clients make arrive as "discuss" events and are dropped today. Renaming and quitting should report success, or the server's refusal code so the UI can show a failure toast. Open views and callback listeners should see the updated discussion without a reload.

ContactManager today holds the buddy, group and discussion lists and notifies ContactListeners when contacts load. It has nothing that talks to the server about a single discussion. The rename listener in the chat window needs an int result from the manager, with 0 meaning success. The service side needs one place to merge the server's discussion object into the list. The service's event switch will send a "discuss" event there too, and so will create and add-member after their HTTP calls.

I'm adding updateDiscuss(JSONObject) as that single merge point. It looks the discussion up by uin in discussList. If it's missing, it builds a new DiscussInfo from the JSON and adds it. Otherwise it refreshes the name and members in place, so any view already holding that DiscussInfo (the chat session target, for example) sees the change. It then fires notifyChanged(DISCUSS_LIST, info) and calls onDiscussInfoChanged on IMClient's callback listeners. It must run on the UI thread. The service's create and add calls work off the UI thread, so they post to the handler instead of calling it directly.

modifyDiscussGroupTitle and quitDiscussGroup run on the UI thread, following what the rename dialog's onClick already does, and they call the HTTP context synchronously. Both return an int code rather than throwing on a refusal. I want to tell a server refusal apart from a call that never got there, so retcode(ImException) returns a non-zero error code and rethrows when the code is 0. I make it public static because the service's addDiscussGroupMember uses the same rule. Rename writes the server's returned name onto the info and then merges through updateDiscuss. Quit removes the discussion by uin and notifies. On quit I notify with the removed info, so listeners probably need to check whether it is still listed.

Tests should check three things. A refusal with a non-zero code comes back as that code and leaves the list alone. A code-0 exception propagates. Rename and quit update the list and notify only on success. updateDiscuss should be tested twice: an unknown uin adds an entry, and a known uin changes the existing object rather than replacing it. The listener and ImCallbackListener calls should fire once per update. I still need to check that DiscussInfo really has the setters and JSON constructor I rely on, and that discussList has removeDiscuss.